The online theme grid crashes when a theme arrives with an empty name, because building the capitalised title fails on it. Such a theme should show no title instead. When a cell is reused, its second image can also stay visible from an earlier theme until the new preview loads. The grid should not break or show stale state because of one theme's data.

Today getView in the online adapter cuts names longer than 12 characters and otherwise capitalises the first letter with substring(0, 1) and substring(1, length). For an empty name, substring(0, 1) throws, which takes down the list. I am adding an explicit empty-name branch that sets the text to "" and leaves the two existing branches as they are. The test builds the adapter with a theme whose name is "" and checks that textView1 reads empty. The inflater is also a static field, which ties the adapter to whichever activity created it first. I am making it a plain instance field, and I am doing the same in the offline adapter, which has its own empty-word capitalisation fix.

The second image view iv is only made visible in Picasso's success callback, and on error its visibility is left as it is. With convertView reuse, a recycled cell can therefore carry a visible iv from its earlier theme. I am setting iv to GONE before each load, so only a successful load shows it. The comment needs updating to match.